The return-value parser for TDS stream packets compares the stream data type against bare numbers (167, 175, 231, 239 for character types, 106 and 108 for decimal/numeric) and adds a literal 5 bytes for collation. These magic numbers are hard to read and can drift from the driver's shared type definitions. The parser should use the shared named type codes instead, with no change in behaviour.

StreamRetValue currently tests nDataType against raw codes. On the TDS ≥ 112 path it skips the length prefix. At TDS ≥ 113 it skips five more collation bytes for the four character types. For 106/108 it reads two extra bytes. The older path reads a one-byte maxlen and does the same decimal/numeric check. Nothing is broken; the problem is that these numbers duplicate knowledge that DataTypes already holds. The column-metadata parser is being moved over to DataTypes constants in the same way, so leaving this file on literals would keep two styles around.

I'll map each literal to its DataTypes name: BIGVARCHAR_TYPE, BIGCHAR_TYPE, NVARCHAR_TYPE and NCHAR_TYPE for the collation check, DECIMAL_TYPE and NUMERIC_TYPE for precision/scale. The collation skip becomes tds71CharDataExtrasLen. I'm only replacing names, not adding a helper like "isCharType", so the behaviour stays easy to compare. A test should parse return-value packets for char, nvarchar and decimal types at TDS 112 and 113 and confirm the offsets and values are unchanged. I still need to check that each constant really equals the literal it replaces, including that tds71CharDataExtrasLen is 5.